The consent-gated ad checks across our activities go through opaque names: a holder class `T.ContentInfoHolder` and a checker cast to `C2.AdConsentChecker`. It is hard to tell these are the consent singleton and the Google UMP consent information. The code should say so plainly wherever ads are gated, so the gating is easier to audit.

Today MusicTrimActivity decides whether to build its `AdLoaderBuilder` by calling `ContentInfoHolder.getInstance(getApplicationContext())`. It takes the `consentChecker` field, casts it to `AdConsentChecker` and calls `canRequestAds()`. The same pattern appears in VideoPhotoActivity, SinglePhotoEffectActivity, SwapPhotoActivity, PhotoEditActivity, ShayariActivity, SplashAppActivity (which also calls `gatherConsent`) and SinglePhotoEffectClickListener. The names hide the fact that the object is our consent manager wrapping the UMP `ConsentInformation`. The plan is to use `app.ads.ConsentManager` and cast to `com.google.android.ump.ConsentInformation`.

I am leaving the behaviour alone. The field name `consentChecker` and the `canRequestAds()` call stay, and so does each branch: load ads, post a runnable, or hide the container. This is a rename and retype only, not a redesign. Every file that imports the old names has to move together or the build breaks, so I still need to search for any remaining users. A test should pin down that ads load only when `canRequestAds()` returns true and the placeholder is hidden otherwise.